Command executors return their secondary failure codes as raw integers, e.g. 7 for a database error and 5 for a failure reaching the agent. Someone reading a catch block can't tell what the number means. I want every executor to return these codes by meaningful name, with the numeric results callers receive unchanged.

In ReloadTargetProperties, the top-level handler returns COMMAND_ABORTED with 7 when it catches what is probably a SQLException, and COMMAND_FAILED with 5 on CommException. reloadRacTargets sets code2 to the same literals on both paths. The first element already uses a named constant and the second does not. That inconsistency is the whole problem: these values are a contract with whatever reads the result, and spelling them as bare numbers in many classes invites drift. I'll use named codes from CommandExecutor, SQL_ERROR and REMOTE_COMM_FAILURE, and probably IO_ERROR and REMOTE_COMMAND_FAILED for 6 and 4 elsewhere. They should live there, not in each class, because every executor implements that interface.

Each name must keep exactly the old value, so callers that compare against 7 or 5 behave the same. The same swap is needed in DeleteTarget, UpdateRacTargets, PropagateTargetData, ExecAndSuspend, RemoteOp, the blackout commands, FileTransfer, Email, PutFile, GetFile and CommandManager. In CommandManager the names must be qualified with CommandExecutor. The OperationException branches here are left alone. A test should pin each constant to its old integer and check that the SQL and comm failure paths still return the same pairs.